The sponsor details screen is very hard to read and maintain. Its database, analytics, link-opening and image-loading calls use short, unclear type and method names such as `p2`, `a3`, `p`, `n.a` and `imageLoader.a`, not the libraries' documented APIs. Two view lookups also take their ids from other libraries' R classes (`com.facebook.R.id.image`, `com.google.android.gms.R.id.progressBar`) instead of the app's own resources. The screen should express the same behaviour through the named Realm, Mixpanel and image-loader APIs and use the app's own ids, like the speaker, partner and session screens, so it can be understood and changed safely.

Today `saveBookmark` gets the realm from the application typed as `p2`. It builds a query with `g.c.a.a.a.a(realm, realm, SponsorV2.class)`, filters it by calling `a` twice for "id" and "eventId", and takes one result with `b()`. It then wraps the update between `realm.j()` and `realm.l()` and saves with `realm.c(...)`. The offline branch of the fetch does the same lookup, filtering by id only. Analytics goes through `p.a(this, token)`, a `c()` guard and `a(name, props, false)`. Link clicks call `n.a(url, activity)`. The logo is drawn through `imageLoader.a(...)`. None of these names says what it does, so every reader has to guess.

What I need is a one-to-one mapping onto the public calls, without changing behaviour. The realm work becomes `Realm`, `realm.where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Analytics becomes `MixpanelAPI.getInstance`, `hasOptedOutTracking` and `track`. The logo is drawn with `displayImage`. Links open through `UserMapper.openUrl` from `app.data.mapping`, the same helper the partner screen imports. I could route the query through a shared helper, as the partner screen did with `Builders.createQuery`. But that screen is moving to `realm.where` directly, and calling Realm directly keeps the two screens parallel and removes one layer of indirection.

I have to keep the existing semantics exactly. The bookmark lookup still matches both id and the screen's `eventId`. The transaction still opens and commits even when nothing matches. The event id is still set again before the copy is written back. The offline lookup stays as it is. I also need to check that the two-argument `track` behaves like the old call with its trailing `false`; I expect it does, but I should confirm. Both analytics blocks stay inside their try/catch, so a null `sponsor` still fails quietly, as before.

The two view ids are a separate issue. `findViewById(com.facebook.R.id.image)` and `menuItem.findViewById(com.google.android.gms.R.id.progressBar)` probably resolve today only because the merged resource ids have the same values. Pointing them at `com.brilatec.android.elaraby.R.id.image` and `...R.id.progressBar` makes it clear these are the app's own views. I still need to confirm that both ids are declared in the app's layouts, so the lookups don't start returning null.

This screen is not the only one. The speaker details activity, partner details activity and session details fragment need the same treatment: Realm types from `io.realm`, `MixpanelAPI`, and `ImageLoader` with `DisplayImageOptions` built through the builder's named setters. `ItemType` should come from `app.model` everywhere. The imports in this file need the matching swap to `MixpanelAPI`, `UserMapper`, `RealmQuery` and `Realm`. `RealmQuery` is used as a raw type here, so the casts on `findFirst` stay.

A test should check the following:
- Saving a bookmark changes only the row whose id and event id both match.
- When nothing matches, saving commits without writing anything.
- The offline path returns the cached sponsor by id.
- No profile-view or favorite event is sent when tracking is opted out.
- A link tap opens its URL.
- After the layout is inflated, the logo image and the menu progress bar are found and are not null.